The settings class and the communication controller carry misspelled identifiers. The routine handler field is named mRountineHandler in CSetting and mRoutiHandler in CCommController, and the public voltage accessors read getDeviceOuputVoltage and setDeviceOuputVoltage. The typos make the code harder to search and read, and the accessors are part of what callers use. The wanted outcome is correctly spelled names that match the rest of the class (getRoutineHandler, deviceOutputVoltage), so callers write getDeviceOutputVoltage and setDeviceOutputVoltage, with no change in behaviour.

CSetting keeps its handler in a field called mRountineHandler. It copies that field in the copy constructor and exposes it through getRoutineHandler and setRoutineHandler, which are already spelled correctly. The voltage field is deviceOutputVoltage, but its accessors are getDeviceOuputVoltage and setDeviceOuputVoltage, and the method that loads values from param calls the misspelled setter. CCommController has its own protected field, mRoutiHandler. It assigns a new CCtrlRoutineHandler on the main looper to that field, passes it to mSetting.setRoutineHandler, and nulls it during teardown. The controller also calls getDeviceOuputVoltage twice when it packs the DEVICE_OUTPUT_VOLTAGE high and low bytes into the parameter buffer.

This is a rename only. I fix each spelling in place rather than adding correctly named aliases next to the old names, because aliases would leave both spellings alive and defeat the cleanup. The getter and setter are public, so callers in other files have to move with them. Inside CCommController that means both getter calls in the parameter packing. I still need to search the whole project for any other use of the old accessor names or of the two fields, since mRoutiHandler is protected and a subclass could reference it. The handler's getter and setter keep their names, so code that only goes through them needs no change.

There are no edge cases beyond compilation: the code does the same work, including the shifts and masks on the voltage bytes. A compile of the project is the main check. A small test that sets the voltage through setDeviceOutputVoltage and reads it back, and that the copy constructor carries over both the handler and the voltage, would pin the behaviour down.